ActionConsumer3 still reaches into the refresh layout's raw field to decide whether a refresh may start, and it casts the case-13 object to a narrow accessibility type. It should read the layout's refreshing state through its accessor and accept any plain Android View for the accessibility announcement.

When the layout is enabled, ActionConsumer3 reads layout4.b directly as the refreshing flag. If that is false, it sets the refresher's trigger to 2 and calls refresh(). That field access ties the consumer to an unclear internal name. I want to call layout4.isRefreshing() instead, which keeps the same gate: refresh only when enabled and not already refreshing, with the trigger set before refresh(). I still need to check that the layout class exposes isRefreshing() and that it returns the same state the field held.

In case 13 the object is cast to AccessibleView only to call sendAccessibilityEvent(4). That method belongs to android.view.View, so casting to View works for any view that posts this action. The narrow cast would throw on an ordinary view. I should look at what other code casts to AccessibleView, since the type may become unused. A test should confirm that refresh() runs once, with trigger 2, only when the layout is enabled and not refreshing, and that case 13 sends event 4 on a plain View.